The callback class that loads the chat screen's native ad and ensures a room exists is hard to read. One branch declares a local it never uses. The room-existence check copies its Boolean into a throwaway variable named b and holds the room id in a local named mRoomId. Clean these up so the code reads clearly, without changing what it does.

In the chat-fragment branch of AdLoaderTask, initialPosition is set from ChatFragment.INITIAL_POSITION and never used again, so I can simply drop it. In apply(Boolean exists), the parameter is copied into b, and b is then null-checked and branched on. The room id is read from roomPresenter.roomId into a local called mRoomId, a field-style prefix on a local, and the comment refers to that name. I'll use exists directly and rename the local to roomId. The comment will say "the room id" instead of naming the old local.

Behaviour has to stay the same. A true value returns Completable.complete(). A false value with a null roomId calls throwUninitialized and then throws null. Otherwise it returns rooms.registerRoom(roomId). I'm deliberately keeping the string "mRoomId" passed to throwUninitialized, because that's the message text callers would see, and renaming it isn't the aim here. The null check on "exists" keeps its label. This is the same tidy-up as in the sibling adapters. A test should cover all three cases: exists true completes, false registers the presenter's room id, and false with a null id throws.